The fragment classes, History among them, override lifecycle hooks and call base-class helpers through one-letter names such as B, J, y, z, p, O, N and o, and set a field named F. Nobody can tell which hook runs when or what each helper returns without looking it up. That makes lifecycle bugs easy to introduce and hard to review. The History screen, and the other fragments changed alongside it, should read as ordinary Android fragment code, with names that show the lifecycle, while behaviour stays exactly the same.

Today History overrides B, J, y and z. B sets F to true and nulls binding. J builds the HistoryAdapter and observes the readhistory invalidation LiveData with p() as owner. y calls super.y and obtains the HistoryPresenter from N(). z inflates the layout. confirmRemove uses O() for the dialog context and o(...) to format the message. From how each is used, these map to onDestroyView, onViewCreated, onCreate and onCreateView. F is probably the mCalled flag. p() is probably getViewLifecycleOwner, N() requireActivity, O() requireContext, and o() getString with format args.

I am renaming these to the standard names instead of adding wrapper methods on top. The base Fragment has to expose the same names, so the override annotations must still bind. That part of the project still needs a look. Settings, Search and Details get the same mapping, so the renames have to land together. In Details, h becomes mArguments, S becomes setArguments, Z becomes show and l() becomes getParentFragmentManager. The in-file comments that still mention J are left as they are for now.

Behaviour must not change. The ViewModel must still be created in onCreate, before onViewCreated uses it. The observer must still use the view lifecycle owner so it stops at onDestroyView, where binding becomes null. A test should show that History still lists read history, that the remove dialog shows the formatted novel name, and that rotating or leaving the screen does not dereference a null binding.